The profile screen's view model has no way to reach the upload layer, so profile flows cannot upload media (such as a new profile picture) through it. It should be able to, and it should keep compiling against the reworked base view model that its sibling view models now share.

ProfileViewModel takes authentication, analytics, remote, profile and preferences repositories plus a Token, and forwards the auth and analytics ones to BaseViewModel. It has no upload dependency, so any media step in the profile flow has nothing to call. I want to inject UploadRepository from app.upload as a constructor property, mediaRepository, rather than reaching for it some other way, which keeps it swappable in tests. In FeedDiscussionDetailViewModel, authenticationRepository becomes override val, and so does loadingLiveData. So BaseViewModel probably now declares authenticationRepository as an open or abstract member. ProfileViewModel's public val would then clash unless it is marked override too, so I make that change.

Adding a constructor parameter breaks every place that builds ProfileViewModel. The DI module or factory needs a look so it supplies an UploadRepository. Because the new parameter sits before token, positional callers also need checking. A test should build the view model with a fake UploadRepository and confirm it is exposed, and that the base class sees the same authentication repository that was passed in.